Many Robolectric activity tests each declare their own identical private helper that reads a TextView's text by view id. The copies add clutter and can drift apart. One shared helper should be used by all of these tests instead.

Each test class, including ManageMoneyBuyAffirmActivityTest, declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The body is the same everywhere. A fix or change to how screen text is read would have to be made in every copy.

I'll put one public static text(Activity, int) on SignedIn in the callalin.navelorange.personalcenter.activity package. That class is probably already the shared test support class, so it avoids a new utility class. Each test then static-imports it and drops its local copy. Call sites keep their text(activity, id) form and need no edits. Where TextView is no longer used, its import goes away too, as it does in this class. Other tests may still cast to TextView themselves, so those imports need a check file by file. The behaviour must stay identical, null and cast semantics included, so the existing assertions pin it down and no new test is needed.